The invoice flow's navigator has fallen out of step with the shared pieces it depends on: the state-resolution API it calls, the fragment-replacement helper, and the way each invoice fragment exposes its tag. The navigator should work against those current APIs, so the module builds again and the context, confirm and success screens open exactly as before, each added to the back stack.

InvoiceNavigator asks its resolver for a target screen from the current screen and an action, then showScreen swaps in InvoiceContextFragment, ConfirmInvoiceFragment or InvoiceConfirmSuccessFragment through the replaceFragment extension on supportFragmentManager, passing a tag and addToBackstack = true. The resolver type is now InvoiceNavigator2 and the method is nextState, the helper's flag is spelled addToBackStack, and the fragments no longer offer tag(). Their tag accessors are inconsistent: InvoiceContextFragment.TAG, ConfirmInvoiceFragment.CLASS_TAG and InvoiceConfirmSuccessFragment.getTag(). Why they differ is unclear, and unifying them is a separate job, so I use each one as it is.

This is a mechanical realignment. Behaviour should stay the same, provided nextState has the same contract as the old resolve and addToBackStack = true means what addToBackstack = true meant. I need to check both, and check that the new tag values match what any findFragmentByTag lookups expect. In ReceiptControl the old doNotAddToBackStack = false is becoming addToBackStack = false. That inverts the meaning, and it needs a look before I rely on it. Other callers of replaceFragment and of the old tag() accessors probably need the same update. A test should drive each NavigationState through navigate and assert that the expected fragment is on screen under the expected tag with a back stack entry.